ViewModelCallback is hard to read. Its constructor parameter has the generic name "obj", and onChanged declares a local copy of PreviewVideoFragment.FACTORY that is never used. The class should say what it holds and drop the dead code, with behaviour left exactly as it is.

The constructor takes a parameter named obj and stores it in the public owner field. In onChanged, owner is cast to PreviewVideoFragment and the incoming object is cast to WallpaperModel. The method then reads PreviewVideoFragment.FACTORY into a Factory2 local that nothing uses, checks the fragment for null, and sets the selected state of addFavoriteButton from isFavorite(). The FACTORY read adds nothing except possibly triggering the class's static initialization. That has probably already happened, because the fragment instance exists by this point.

I am renaming the parameter to owner so it matches the field, and deleting the unused local. This is the same cleanup I am doing in the sibling callback and loader classes. I am keeping the null check and the casts, so behaviour does not change. A test should check that onChanged still sets addFavoriteButton's selected state to match isFavorite() for both true and false.